The private toUByte conversions for Byte, Short, Int and Long build their result through an unclear helper, `ho3.h`, and not through UByte itself. That makes the intent hard to read and ties these inline functions to an opaque dependency. They should construct the UByte directly and keep the same low-8-bit truncation behavior.

Today each of the four Byte/Short/Int/Long toUByte extensions first narrows the receiver with toByte() where one is needed. It then passes the result to `ho3.h`. What that call is, and whether it stays valid, is unclear. Because these are @InlineOnly, the call gets copied into every call site, so the opaque dependency spreads. The doc comments already explain that toByte keeps only the low 8 bits, for example 300 becomes 44. That means all the real conversion work happens before `h` is called, and wrapping the byte should be enough.

I'll call the UByte constructor directly on the byte value. I'm assuming an internal constructor taking a Byte is visible from this file, and I still need to check that. I also need to check whether `ho3` is referenced anywhere else before anything is dropped. Tests should pin the truncation cases: negative bytes map to values above 127, Int 300 gives 44, and Long and Short values with high bits set keep only the low byte.